The custom views read their XML attributes through a separate hand-maintained Styleable class instead of the generated resource styleables. That duplicate has to be kept in step with the attr declarations by hand. The views should read attributes straight from the app's declared styleables.

Right now CustomSimpleArcLoader's createConfig calls obtainStyledAttributes with Styleable.SimpleArcLoader, and CustomRippleView does the same with Styleable.RippleView. Both pull those arrays from com.belnovan.braintrain.Styleable, a separate class. Both views already import R and read every value by index: a.length() and index loops in the arc loader, fixed indices like 4, 6 and 8 in the ripple view. If the hand-kept array and the declared attrs fall out of step, those indices point at the wrong attribute without any error. So I switch both calls to R.styleable.SimpleArcLoader and R.styleable.RippleView and drop the Styleable import.

The index reads only stay valid if the R.styleable order matches what the code expects. The build sorts those arrays itself, so I still need to check each index against the generated order and not assume they line up. Other users of Styleable probably need the same switch before the class can go. A test should inflate each view from XML and confirm the color, type and zoom values reach the right fields.